When a chat room is torn down, the reset branch of `DeferredAction` puts the goal and cluster status flows back to an empty map through `Map.a`. That is not a valid way to get an empty map in Java, so the file does not compile. The reset needs to do the same thing through a real empty-map value so the class builds.

In the disposal branch, the code resets the goal state: description to "", status to `Map.a`, selected goal source to null. It does the same for the `ClusterStore` title and status, then clears the chat room's send extensions with `EmptyList.INSTANCE`. `java.util.Map` has no static field `a`, so both status resets refer to something unclear that doesn't exist. The intent is plainly an empty map, which matches the "initial values" comment.

I'll use Kotlin's `MapsKt.emptyMap()`, importing `kotlin.collections.MapsKt`. The neighbouring line already uses Kotlin's `EmptyList.INSTANCE`, so this fits the flows' Kotlin-side expectations better than `Collections.emptyMap()`. The `java.util.Map` import probably becomes unused and still needs a look. A test should dispose the effect and assert that both `statusFlow`s hold an empty map, that the description and title are "", and that the send extensions are empty.